Every call to JSONConvertHelper.parseJson needs an explicit cast back to the bean class it was just given. The casts are noisy and a wrong one only fails at runtime. Callers should get the requested type back directly, checked by the compiler.

Today parseJson probably returns Object, or a raw type. So every caller, in NewsDetailActivity and across the activities, fragments, adapters and HttpResponseParser, casts the result to the class it passed in, such as HomeBean or CommentListBean. The class argument already carries the type, so the cast is redundant. Nothing checks that it matches the class, so a mismatch only shows up at runtime. I'll make parseJson generic over the class argument, returning T from a Class<T> parameter. Then every call site can drop its cast.

Behaviour at the call sites stays the same. The null checks and the catch of JSONConvertException keep working as before. Changing the signature touches every caller, including ones I haven't listed, so I need a project-wide search for any that still cast. Redundant casts still compile, so old ones could linger. A test should parse a sample into a bean without a cast and confirm that fields like the title come through.